The CampaignsDatabase interface does not compile against the SQLDelight runtime we use. Its transaction and transactionWithResult overrides take lambda types that Transacter does not declare. The companion's schema property has an unclear type, SqlDriver.b_2, that resolves to nothing usable. The interface should line up with Transacter and expose a real schema, so the driver setup and the generated query interfaces build together again.

Right now CampaignsDatabase claims to override Transacter but declares transaction with a plain (Transaction) -> Unit body, and transactionWithResult with a Transaction.() -> R receiver. The runtime's Transacter expects receiver lambdas on TransactionWithoutReturn and TransactionWithReturn<R>, so these are not valid overrides. The same mismatch exists in CampaignEntityQueries and in the blocking helper in the internal Transaction class, which still refers to Transacter.Transaction. I'll switch all of them to TransactionWithoutReturn.() -> Unit and TransactionWithReturn<R>.() -> R, and swap the import of Transaction for the two new ones. Keeping receiver lambdas means existing bodies that call rollback or afterCommit implicitly should keep compiling. The documented noEnclosing semantics stay as they are.

The companion's schema getter should be typed SqlDriver.Schema. It still delegates to the CampaignsDatabase::class.schema extension on each access. DatabaseModule currently passes CampaignsDatabase.Schema to AndroidSqliteDriver, so it has to use the lowercase schema property instead. A test should confirm the driver builds the tables from that schema. It should also check that a nested transaction with noEnclosing set to true throws, and that transactionWithResult returns the body's value.